The session control service proxy selects each remote operation with a bare integer id from 0 to 4. The mapping from number to method lives only in declaration order and a code comment. If the request side renumbers or reorders its methods, the proxy keeps compiling and silently calls the wrong operation. Each call should name the operation it means, so client and request side cannot drift apart unnoticed. The same fix applies to the other service proxies that use numeric method ids.

Right now each method in the session control proxy builds a UamsSessionControlServiceRequest from its argument array. It then calls setMethodId with a literal: 0 for getNames, 1 for closeSessions, 2 for getSession, 3 for getSessions and 4 for closeSession. A comment says the ids run 0 to 4 in declaration order. That is the only link between the number and the server-side dispatch. The same pattern shows up in the authentication, audit, log, object-name-helper, session-factory, encryption, authorization, client-token-credential and password-verification proxies. Some of those carry similar comments, such as "Id 2 with realm, then spec" or the overload notes in password verification.

I want each request class to own its ids as named constants, and each proxy to reference them. The names encode the method and its parameter types, for example GETNAMES_OBJECT_STRING_INT_METHOD and CLOSESESSION_OBJECT_STRING_METHOD. That way overloads like the two verify methods get distinct names. I prefer this to an enum. setMethodId probably takes an int, and any serialized form of the request should stay unchanged, so keeping int constants avoids touching the wire format. I leave the surrounding argument packing and exception handling alone.

The constants have to exist on every request class I reference, so those classes change too. I need to check that each constant's value equals the literal it replaces, or behaviour changes. I'll keep some awkward names as-is, such as GETEXPIRATIONTIMOUT_METHOD and the "BYTEar"/"CHARar" suffixes, rather than rename anything the server dispatch might already rely on. Comments that describe numeric ordering become stale and are worth trimming. A test should assert, for each proxy method, the method id the request carries. Ideally it also confirms that the server side dispatches each constant to the matching operation.